The machine log screen test claims to cover switch events, schedule changes and IoT restarts, but its seeded data holds only on/off switch entries. The screen's handling of schedule changes and member-less IoT restart entries goes unchecked. The test needs data for those kinds of log entries so that the behaviour its name promises is actually exercised.

Right now theLogShowsSwitchesScheduleChangesAndIotRestarts seeds two machine_log rows before it opens the "기계 로그" menu and reads machine_logRV. Both rows are for mc_idx 2 with a member (mb_idx 1, 김민수): one with del_flag "MM" and one with "STOP". They differ in timestamp, so the log starts out with switch events only. Nothing marks a schedule change, and nothing looks like an IoT restart, which would carry no member. The test name promises more than the data gives.

I will seed two more rows ahead of the existing ones, dated earlier. The first is a schedule change: mc_idx 1 with the same member and mc_schedule_yn "Y", at 2024-11-15 09:00:00. The second is an IoT-style entry: mc_idx 4 with no mb_idx or mb_name and cp_idx 2, at 2024-11-20 07:58:12. The missing member is the edge case that matters, because the adapter probably has to render a row without a name and must not crash. The cp_idx differs from the other rows, so I still need to check how the screen filters by company. The assertions then have to pin down how each kind of row is labelled and the order of all four entries in the list.